Tutorial steps are deactivated using bare integers such as 104, 26 or 109, scattered across dialogs, fragments and callbacks. Readers can't tell which step a number means, and a typo goes unnoticed. Each call site should name the tutorial step it closes.

Today EnhanceSuccessDialog.onDismiss calls getTutorial().deactivate(104) before resetting EnhanceModel and refreshing the parent tab. EnhanceResponseCallback passes the same 104 when the enhance command succeeds. Nothing ties 104 to "the enhance button step" except a comment. The same pattern repeats elsewhere: 107, 108 and 109 for the evolve steps, 26 for the store menu, 9, 14, 10, 0 and 1 for the other dialogs, and 29 in PlayerAreaManager. So I want named constants on the tutorial Section class, which already anchors these steps. In this file I import Section and pass Section.ENHANCE_BUTTON.

The values must stay identical. The name only replaces the literal, so 104 has to map to ENHANCE_BUTTON, and the two-argument overloads keep their second argument. I probably also need to define the constants in Section, update the remaining callers, and check that none still pass raw numbers. The comment here still says "step 104", which stays accurate as long as the value is kept. A simple test should pin down that Section.ENHANCE_BUTTON equals 104, and likewise for each renamed step.